On the material selection page, tapping a category tag such as "卫浴" does not narrow the list to that category. Materials from other categories stay on screen; for example, "地面" under "瓷砖" remains visible next to "马桶". Tapping a single category should show only that category's materials, so users can browse one group at a time. I want this behaviour fixed and pinned by a test. The test should load a quote with two categories, tap one of them, and check that only its units remain.

MaterialSelectionFragment registers an OnSelectListener on top_flowLayout and receives a Set<Integer> of selected positions. Nothing limits how many tags that set can hold. My reading is that the flow layout allows multi-select by default, so tapping "卫浴" adds it to an existing selection (probably the default "全部") rather than replacing it. The listener then still sees a set covering more than one category, and the list keeps showing everything. The smallest fix is to call setMaxSelectCount(1) on top_flowLayout before the listener is attached, so a tap swaps the selection. I could instead rewrite the listener to pick only the most recent index out of the set, but that fights the widget. It would also leave the visual tag state out of step with the filtered list. Capping the count keeps the tag state and the list in agreement.

The test should rely on what a user sees rather than on adapter internals. It stubs user_app.UserAppGetComboQuoter with two main-material entries, "瓷砖" with unit "地面" and "卫浴" with unit "马桶". A small category helper builds each entry with one unit whose name and alias match and an empty subunit list. The test opens the fragment with project_id "p-1" and waits until "马桶" is rendered. It finds the view with text "卫浴", clicks its clickable ancestor, and then waits for "地面" to disappear while "马桶" stays. Only the first check goes through waitFor because the list refreshes asynchronously after selection.

One thing to watch is that "卫浴" should be unique on screen, so withText hits the tag and not a list header. I'll confirm the fragment doesn't also render category names in the list body. The existing test that checks "全部" and "地面" on load should keep passing, because the default selection is unaffected.